The shade finder helpers still call the older SKU manager and panel-data entry points: the data-handler accessor, the makeup-colour lookup, the feature-palette id lookup and the white-list pattern lookup. The surrounding shade finder and favourite-look code is being moved onto the current SkuManager, SkuUnit2 and PanelDataCenter interfaces. These helpers need to follow, so the module builds against one consistent API. Shade finder behaviour must not change: series images, flattened palette colours and the toner SKU query with its palette ids should all come out as before.

Today the series image path comes from SkuManager.getDataHandler().getSeriesImagePath, which is passed SkuUnit2.getPatternInWhiteList for the guid. The toner SKU query goes through getDataHandler().getSkus with a SkuFilterSetting built for SKIN_TONER. flattenPalettes reads colours through PanelDataCenter.getMakeupColors and takes colorValue from each one. When a toner SKU is not a perfect SKU, the palette ids come from getFeaturePaletteIds(BeautyMode.SKIN_TONER, 1). These are the older entry points. Other shade finder code, such as ShadeFinderPanel, is already switching to firstSelectedItem, build(), SkuUnit2 and PaletteData, and the favourite-look panel to getLookItem. This file has to make the same move.

The change is a straight swap of each call for its current equivalent. I go through SkuManager.getInstance() and use getSkuImageUrl for the image and getSkusWithFilter for the query. The filter builder chain (type, supported modes, non-deleted flag) stays as it is. The white-list argument becomes SkuUnit2.isWhiteListed(sku.skuGuid). Colours come from PanelDataCenter.getColors with YMKPrimitiveData.Color as the type, and the value is read from color.color. Feature palettes come from the getPaletteIds overload that takes a BeautyMode and a count, next to the existing getPaletteIds(guid, emptyList()) branch. I am not adding an adapter or keeping old-name wrappers, because the rest of the module is already moving to the new names.

Several edge cases need to hold. isWhiteListed reads like a boolean while getPatternInWhiteList reads like it returns a pattern. So I still need to check that getSkuImageUrl's second parameter means the same thing and picks the same image. The flattening loop keeps its empty-colours early return, so palettes with no colours are still skipped. The perfect-SKU branch that returns SkuTemplateUtils.getPerfectRoomImage(mode) is unchanged. The clearing of skuItemCategories and SkuUnit2.clearSkuWhiteList before the query also stays as it is.

For tests, I want to pin down a few things. The toner query should return the same SKUs, and for a non-perfect SKU the palette ids should still be taken from the first SKIN_TONER feature palette. flattenPalettes should produce one PaletteData per colour, with the right index and colour value, and drop palettes that have no colours. The series image URL should match the old path for both white-listed and non-white-listed guids.